The playback code in CloudVideoOutput picks the device vendor by assigning the bare numbers 1009 and 2060 in several branches. Nobody reading it can tell which vendor each number means. If the player library's vendor IDs ever change, these copies would quietly fall out of step. The vendor selection should clearly reference the player library's own vendor identifiers, with no change in behaviour.

Right now the play path sets `Vendor` in three places before calling `m_pc.PlayAddress` or `m_pc.PlayP2P`. In case 999 it chooses 1009 when `Constants.CloudID` upper-cased starts with "UM", and otherwise 2060. In case 1 it always uses 2060. In case 7 it uses 1009 when `Constants.curVendor == 6`, and otherwise 2060. The numbers are magic values. The player core already defines vendor constants in `com.Player.Core.Constants`, and `NPC_D_MON_VENDOR_ID_UMSP` and `NPC_D_MON_VENDOR_ID_HZXM` are probably the ones for the UM and HZXM devices. Before swapping them in I still need to check that those constants really hold 1009 and 2060, so nothing changes at runtime.

The file already uses a `Constants` class for `CloudID`, `ipAddr` and `curVendor`, and that is the app's own class. Importing the player's `Constants` under the same simple name would clash. Static imports of just the two fields avoid that and keep the call sites short. I leave the branch conditions alone, including the "UM" prefix test and `curVendor == 6`. This is a readability change only. Other cases in the switch may hold similar literals and are worth a look. A test should check that each branch passes the same numeric vendor to `PlayAddress` or `PlayP2P` as it did before.